In RocketStatus, the two hashtables holding child statuses and per-key descriptions are called `comp` and `desc`. Those cryptic names make the class hard to read and force a comment to explain them. Give the fields descriptive names, with no change in behavior.

RocketStatus keeps two private Hashtables. `comp` maps a key to a child Status; setStatus fills it and getStatusElements returns it. `desc` maps a key to a description string; setDescription(String, String) fills it. There is also a separate single `description` field that defaults to "NA". The abbreviations `comp` and `desc` tell a reader nothing, and `desc` sits right next to `description`, which is easy to confuse. The field comment currently exists mainly to decode the names. I'll rename them to `elements`, to match getStatusElements, and `descriptions`, as the plural of the per-key concept. I'll also reword the comment so it describes the contents rather than explaining the names.

Both fields are private, so the public API (setStatus, getStatusElements, setDescription) stays the same. I still need to check the rest of this class, including any getter that reads `desc`, so every reference moves to the new names and it compiles. No behavior changes. An existing test that sets statuses and reads back getStatusElements should keep passing unchanged.